The blending-table JPOs that connect, remove and list customer or supplier systems keep the "IsSupplier" request value in variables named after "manufacturing", such as strManufacturing, iManufacturing, bManufacturing and vecMfgProcessNames. Those names describe a concept these methods do not deal with. That misleads anyone who reads or debugs the supplier/customer branching and invites mistakes. The local names should match what they actually hold: the supplier flag and the system names. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the systems-selected JPO, both the connect routine and the remove routine read "IsSupplier" from the unpacked program map into strManufacturing. They turn it into an int, iManufacturing, which is 1 only when the value equals "TRUE" ignoring case. That int then picks ConnectSupplier or RemoveSupplier over the other branch. The search JPO does the same with a boolean, bManufacturing, which it passes to GetConnectedPlugs. Its column method collects the rendered links into vecMfgProcessNames. Nothing in any of this concerns manufacturing. The flag means supplier versus customer, and the vector holds system names. The misleading names are the whole problem.

I'll rename the variables in place: strIsSupplier, iIsSupplier, bIsSupplier and vecSystemNames. I considered also turning the int into a boolean, as the search JPO already does, since that would be tidier. But it would change the shape of the code in two methods for no functional gain, and a rename is easier to review as provably behaviour-neutral. The map key "IsSupplier", the equalsIgnoreCase("TRUE") test, the method calls and the return value all stay as they are.

Edge cases stay exactly as before. A missing "IsSupplier" still throws a NullPointerException on equalsIgnoreCase, which the surrounding catch handles. Any value other than "true" in any case still selects the customer path. The DebugUtil message text "IsSupplier :" stays unchanged. I need to catch every use of each old name in both files, or the code won't compile, so I'll grep for Manufacturing and MfgProcess afterwards. A test should pin down that "TRUE" and "true" route to the supplier connect/remove calls and GetConnectedPlugs(true), that other values route to the customer side, and that the column output is unchanged.